SetupLoader and AppListLoader declare their results as a raw List, even though the lists hold recent-app items. Callers have to cast and get unchecked warnings, and the compiler cannot catch the wrong element type. The loaders should declare typed results.

SetupLoader extends AsyncTaskLoader<List> with a raw List. Whatever it returns from loadInBackground reaches the LoaderCallbacks untyped, so consumers work with unchecked lists. The items it produces are probably RecentItem instances from the recentapp model package. AppListLoader has the same raw declaration, so I'll parameterize both as AsyncTaskLoader<List<RecentItem>>. That keeps the loader contracts consistent. I'm not using a wildcard or a narrower subtype, because the adapter probably mixes item kinds like SwitchItem, and a common base type is what fits.

This has knock-on effects. In SetupLoader, loadInBackground's return type has to become List<RecentItem>, and the RecentItem import is needed. Whatever list it builds, probably via RecentAppsUtil, must actually be typed to match. The LoaderCallbacks implementations, and any deliverResult overrides, need their generic signatures updated too. I still need to check whether the utility methods return raw lists. There's no behavioural change, so a clean compile without unchecked warnings is the main check.